The grid password field only accepts exactly six digits, and that length is fixed in the widget. Some screens need a numeric password of a different length, for example a meeting-room password typed on the join screen. Today they cannot get one without copying or forking the widget. The field's length should be settable from the layout that places it. Six digits should stay the default, so existing screens behave as they do now.

Right now GridPasswordView takes its length from a hard-coded PASSWORD_LENGTH of 6. That value is used twice. It sizes the LengthFilter that caps input, and the text watcher compares against it before calling onMaxLength with the full password. Every instance is therefore six digits. The only way to vary that is a subclass or a copy.

The widget is placed from XML, so I want the length to come from a styleable attribute read in the three-argument constructor. I'll obtain the attributes with defStyleAttr, read the integer with a default of 6, and recycle the TypedArray. The result goes in a final instance field, passwordLength, which replaces the constant in both the filter and the max-length check so the two cannot drift apart. A public setter is the other option. But a runtime change would also have to rebuild the filter and deal with text already typed, and nothing needs that yet. Reading the length once at construction keeps it simple. I have to declare the attribute in the common module's attrs under a GridPasswordView styleable and import that module's R. The other constructors probably chain into this one, which I should confirm, so every path reads the attribute. An unset attribute must fall back to 6. Zero or negative values are not validated here, so layouts need to supply sensible values.

A test should inflate or construct the view with and without the attribute. It should check that input is capped at the configured length and that onMaxLength fires exactly when that many digits are entered. The existing six-digit behaviour should stay unchanged.